Outgoing messages are handled inconsistently. Whether a file in the outbox counts as an archive depends only on a ".zip" name ending, while other parts of the client decide that differently. A message whose date field is not a valid xs:dateTime also makes the send step throw instead of ending as FAILED_TO_SEND, so the broker redelivers a message that will never succeed. Archives should be recognised the same way everywhere, and bad dates should fail the message cleanly.

Today `parseMessageToSend` decides by name alone: anything not ending in ".zip" (case-insensitive) is read as a single XML file. The mailbox export now asks `ZipTool.isZip(file)`, so I use that same check here, and a file's archive status no longer depends on which code path looks at it. `toMessage` works out its scope inline: the first "header" element, or the root when there is none. Other message code probably needs the same lookup, for example reading an envelope next to the file, so I move it into a package-level static `header(Document)` rather than copy the two lines. The behaviour stays the same.

The `date` helper calls `newXMLGregorianCalendar(text)`, which throws `IllegalArgumentException` on malformed text. That exception escapes the `IOException | DocumentException` catch in the send step, so the step throws and is redelivered until it lands in the DLQ. I wrap it in a `DocumentException` whose message names the bad value. Then `date` and `toMessage` declare `DocumentException`, which `parseMessageToSend` already declares. A null text still gives null. Tests should cover three things. A malformed date ends as FAILED_TO_SEND with the offending text in the reason. A missing date still parses. A file with no header takes its fields from the root. Archive detection should also follow whatever `ZipTool.isZip` checks, not the ".zip" name.